The ad lifecycle factory still types its owner as the project's own LifecycleHost rather than the standard AndroidX lifecycle owner, and so do several neighbouring observers and callbacks. Components that use the real AndroidX lifecycle cannot be passed in directly. The ad lifecycle wiring should take the standard AndroidX owner type, matching the rest of the lifecycle code, so that activities and fragments plug in without adapters.

Today AdLifecycleFactory keeps a LifecycleHost in its owner field and takes one in its constructor. When invoked, it builds an ad lifecycle object from the stored providers, adds it as an observer through owner.getLifecycle().addObserver, and returns an AdLifecycleObserverEntity wrapping the owner, the observer and the byte tag 8. The only method it calls on the owner is getLifecycle(); otherwise it just passes the owner on to AdLifecycleObserverEntity. That makes the project-local LifecycleHost unnecessary when androidx.lifecycle.LifecycleOwner gives the same contract. I am retyping the field, the constructor parameter and the local in invoke to LifecycleOwner and importing it. I am not adding a wrapper that adapts one type to the other, because that would keep two parallel lifecycle abstractions alive.

This can't be done in one file alone. LifecycleUnbinder, the multi-step suspend lambda's cast in case 14, and the onStateChanged signatures in LifecycleCallback2 and LifecycleCallbackObserver (which move to Lifecycle.Event) all have to switch together. AdLifecycleObserverEntity's constructor probably needs to accept LifecycleOwner too, and I still need to check that. Also worth checking: whether anything still produces a bare LifecycleHost and passes it in, and whether LifecycleObserver2 itself declares onStateChanged with the AndroidX types. A test should confirm that invoking the factory with a real AndroidX owner registers the observer on that owner's lifecycle and returns an entity holding the same owner.